The Gastronomie list screen has map controls for switching the map to satellite and for taking the map full screen, but no test covers either of them. The same is true of the Vereine and Firmen screens and of the two geo map screens. Tests are wanted that check these behaviours. Choosing satellite should turn the map to hybrid and close the chooser window. Full screen should give the map nearly the whole screen height, and a second tap should give the list its space back.

GastronomieJobsTest already opens the list through openList() and taps views by their id name through app.tap. It covers distance text and intents, but none of the map controls. For the map type test I get the map by calling getMapAsync on the SupportMapFragment found by R.id.gastronomie_map. The Firmen test can read mMap straight from the activity, but I will not assume the Gastronomie activity exposes that field. After that I tap gastronomie_map_type_button_imageView and then the entry titled MainConfig().mapTypeSatelliteTitle. The test then asserts the map type is GoogleMap.MAP_TYPE_HYBRID, since satellite shows as hybrid. It also asserts the title is gone from app.screenTexts(), so the window really closes and does not just change the map behind it.

For full screen I read the layoutParams of gastronomie_map_main_relativeLayout. After one tap on gastronomie_map_full_button_imageView the height should equal displayMetrics.heightPixels minus 120. I take that offset from the same expectation used on the Vereine and Firmen screens, and I should still check it against the activity's own code. I don't want to pin the exact restored height, so after a second tap the test only asserts it is below half the screen. That proves the toggle returns rather than staying full. These tests need View imported and assertTrue available.